Spotify, Soundcloud and Deezer each carry their own copy of the same interactive login flow. If a token is missing, they open the OAuth login page in an activity and wait for the result code. If not, they enable the stored session and announce the toggle. These copies can drift apart. The flow should live in one shared place so every service behaves the same and a fix lands once.

Today `SpotifyProvider.login` returns right away when silent. When `session?.refreshToken` is null or empty, it builds an `OAuthActivity` intent with the authorize URL and `REQUEST_CODE`, sets `FLAG_ACTIVITY_SINGLE_TOP`, and calls `startActivityForResult`. Otherwise it runs a `libraryRealm` transaction that sets `session?.enabled = true` and broadcasts `DidToggleProvider`. Soundcloud and Deezer repeat this nearly word for word. The differences are the condition that decides whether a login is needed (Soundcloud checks both the access and refresh tokens, Deezer only the access token) and the URL and query they build. Soundcloud also runs its own handling before this block.

The base `HEDProvider` already owns `libraryRealm`, `session` and `broadcastProvider`. I'll add a protected helper there that takes the activity, a needs-login flag, the URL and the request code. Each provider keeps its own condition and URL and passes them in. That seems better than putting the whole decision in the base class, because the token checks really do differ per service. The silent early return stays in each provider. A null activity keeps doing nothing on the login path, as before. Once the intent code moves out, the `Intent` and `OAuthActivity` imports become unused in each provider and can go. Tests should pin down two cases for each provider. When its token condition holds, an `OAuthActivity` intent carries the same URL and request code. When it does not, the session ends up enabled and the toggle notification fires.